In the player, picking an audio language and a subtitle language don't combine. If I set subtitles to German and then choose Serbian audio, the German preference is gone. If I choose Serbian audio and then turn subtitles off, the audio choice is gone. Every selection seems to reset every other one. Turning subtitles on or off also doesn't reliably hit the subtitle track. Each setting should stay in place until the user changes it, so that switching subtitles never changes the audio and switching audio never changes the subtitles.

Every track-selection change in PlayerFragment starts from a blank set of parameters. It calls new DefaultTrackSelector.ParametersBuilder(requireContext()) or new DefaultTrackSelector.Parameters.Builder(requireContext()), sets one thing, and hands the result to player.setTrackSelectionParameters. Because the whole parameter set is replaced, setPreferredAudioLanguage wipes out any preferred text language set earlier. The subtitle paths, both the renderer-disabling loops and the branch that sets a preferred text language, wipe out the preferred audio language the same way. The fix is to start from what the player already holds. I'll cast player.getTrackSelectionParameters() to DefaultTrackSelector.Parameters, call buildUpon(), and change only the field in question. I need to check that the player is really built with a DefaultTrackSelector, because otherwise the cast fails.

I'm keeping each setter's existing logic rather than routing the calls through a shared helper. The main bug is the fresh builder. Changing that at the four builder sites keeps the change small, and every other choice the user has made carries through.

There is a second bug in the else branch of the subtitle setter. It calls setRendererDisabled(C.TRACK_TYPE_TEXT, ...). That passes a track-type constant where a renderer index is expected, so it disables or enables whichever renderer happens to sit at that index. The code next to it already loops over getRendererCount() and checks getRendererType(i) == C.TRACK_TYPE_TEXT, so I'll find the text renderer index the same way before using it. One edge case: if no text renderer exists, the index stays C.INDEX_UNSET and gets passed to setRendererDisabled anyway. Whether that is harmless needs a look. If there is more than one text renderer, the loop ends on the last one.

The tests should show that the two preferences survive each other. In one test, set subtitles to "de" and then audio to "sr", then assert that preferredTextLanguages is still ["de"] alongside preferredAudioLanguages ["hbs-srp"], since media3 reports Serbian as "hbs-srp". In the other, set audio, turn subtitles on and then to "Disabled", check that the text renderer is disabled and no text track is selected, and confirm that preferredAudioLanguages still equals ["hbs-srp"].